The current session model has no place for several figures that other parts of the app need. After a session ends there is no average or highest step frequency and no average step length. Nothing says whether the tracking service is active. The expert mode cannot read the accuracy of the last GPS fix, and the session's lowest and highest altitude are not available. Screens that show these values have nothing to bind to. The model should hold all of them so they can be displayed.

Right now CurrentSessionModel holds plain int summary figures such as elevationGain, elevationLoss and temperature. It also holds observables such as isLoaded, lapCounter and sessionLabel, which the private constructor builds. It has no step figures, no flag for a running tracking service, no slot for GPS accuracy and no altitude range. I will follow the pattern the class already uses. Summary values of the finished session become public ints: avgStepsPerMinute, maxStepsPerMinute and stepLength in centimetres. Each gets a small setter, and setStepPercentage is the one that stores stepLength, although that name is unclear. Live values become observables. isVisible is a BooleanObservable that starts false and covers the span from service start to session stop. A Float observable that starts at 0.0F holds the accuracy in metres of the last GPS fix. Its name, minSpeed, is unclear, so its doc comment has to say plainly what it carries.

The two altitude fields are final NotifyingObservable<Short>, so the constructor must assign them. updateElevationData is documented as the code that stores them, and that code still needs a look so the writes go to these fields. Before anything is set, the int fields default to 0. Readers should probably not treat 0 as a real cadence.

A test should pin several things. The three setters must store exactly what they are given, with setStepPercentage landing in stepLength. isVisible must start false and the accuracy observable must start at 0.0F. Most important, writing minAltitude and maxAltitude must leave the heart-rate observables unchanged, and writing one altitude must not change the other. Nearby code may already share or alias observables, and that is the easy mistake to make here.